The flow that applies incoming MP documents (transfer receipts and returns with TargetShopId and IsForCentral merged in) and the clearing's linked sales documents has no shared document-service steps to call. It cannot save such a document with online numbering. For an approved update it cannot apply stock, recalculate lots and then activate. For an inactive update it cannot just store the texts. Each caller would otherwise copy what the franchise receiving variant already does. The goal is one set of steps in the document service that behaves exactly like the existing save, stock and activation paths.

The document service today builds numbers and activates stored documents. It formats the next document number through DocNumberService.applyFormatter, and it can activate a stored document without touching stock (activateDocumentWithoutStockChange). Callers that handle MP documents and linked sales documents need more than that. They need to save, apply stock, recalculate lots, activate, and store texts only. Those steps live elsewhere today, in DocumentSaver, Pcm72Istw and StockLot3, and nothing in this class ties them into the sequence the MP update needs.

I don't want a new save path. CashierClearingService's franchise receiving variant already saves the same record through DocumentSaver.saveRenumberedDocument, so the MP save passes straight through to it. It numbers online (the true argument) and hands on the state, lockUpdate and the option whose key names the write flag. The callers also pass forceRefresh, but this save has no use for it. I keep the parameter so their signatures stay as they are and document that it is ignored. The stock step is handled the same way. I reuse what activateDocumentAndUpdateStock does before activating: Pcm72Istw.aktualizujStanyDok on the stored DocId with cenaSzczegol true, ItemKind2.Nie and no shop flag. The magId argument is accepted but not used, because the stock goes to the document's own warehouse.

For an approved update (DocumentSource 3 or 4) the order is stock, then lots, then activation. The lot step calls StockLot3.recalcForDocument after stock has moved, so the remaining quantities reflect the change, and it logs an INFO line with the DokId when a logger is given. Activation goes through activateDocumentWithoutStockChange with the next daily number. That way stock is never applied twice. This differs from how AssociationChecker.refreshDocument activates report documents, which keep the daily number they were written with. For an update that is not active (IsActive missing or 0), only the record is stored: its descriptions become TekstDok rows through TekstDokQueries.saveTekst, one per type and description, and stock and activation are left alone. The guard around the Descriptions table combines an isNull check with a getTable null check. I need to look at it again before relying on it, so that descriptions that are actually present are the ones written.

The linked sales save goes through DocumentSaver.saveDocument. That call already creates the document, or updates it when IsDokUpdate is set, so update only changes the FINE log message. keepStatus and lockUpdate are handed on with the option.

Every step after the save reads DocId as a string and parses it, so a record without a numeric DocId fails with a parse error instead of silently touching some other document. Callers probably guarantee DocId after the save, but that still needs checking on their side. A null logger is tolerated in both logging steps. The other pieces move at the same time. PrintLineFactory's formatDocumentNumber leans on nextDocumentNumber with a target shop. AssociationChecker gains refreshDocument and a check for status texts. Those changes have to stay consistent with the activation semantics used here.

Tests should pin down several things. An approved update changes stock once, recalculates lots after the stock change and activates with a daily number. Activation alone leaves stock unchanged. An inactive update writes the description texts and neither moves stock nor activates. The MP save numbers online and sets the option's write flag. The sales save updates rather than duplicates when IsDokUpdate is set and keeps the status when keepStatus is true.